The avatar view's image and online/offline state are being exposed as Kotlin properties instead of setter methods, which means the comment dialog no longer builds against the new avatar API. The comment dialog has to keep showing the commenter's thumbnail and broadcast state as it does today.

In CommentDialogView, the header is filled from the user and the broadcast state. The code sets the handle, then calls setImage(user.imageThumbnail) and setState(state.toAvatarImageState()) on the AvatarImageView. Elsewhere, ShowActivity already assigns avatar.state, and the listener and thank-for-guesting dialogs are moving to property assignment as well. So AvatarImageView is becoming a property-based API, and explicit setter calls written this way probably will not resolve, or at least no longer match the other call sites. The fix is to assign the image and state properties here too, in the same place as before and with the same values.

Nothing else in this dialog changes. Injection still runs first, the follow button is still hidden for the user's own comments, and the null follow status is handled as before. A test should check that opening the dialog shows the user's thumbnail and the avatar state derived from the given broadcast state.